The open path of CryptoDataSource uses bare magic numbers: 2008 for the out-of-range error and -1 for an unset length. Readers have to know media3's numbering to follow it. Replace them with media3's named constants so the intent is readable and stays tied to the library's definitions, with no change in behaviour.

Today open() asks CryptoNative for the stream size. When the size is known (greater than 0) and the requested position is past it, open() throws a DataSourceException built from the literal 2008. It then computes the remaining bytes. If dataSpec.length is not -1, it caps the remainder by that length, or uses the length alone when the size is unknown. Both literals stand for media3 constants. 2008 is PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, and -1 for a length is C.LENGTH_UNSET.

I am swapping in those names and adding imports for C and PlaybackException. The values are identical, so the check and the exception code do not change. The -1L sentinel used for remaining can stay a literal or become C.LENGTH_UNSET. Other bare -1 or error-code literals elsewhere in the source are probably worth a look too. A test should confirm that opening past a known size still reports ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE. It should also check that an unset length with size 1000 and position 200 still gives 800.